The node writers are still built on several separate base classes and context types. ChildVisitor, for instance, extends BaseWriter, takes a Context2 and looks up writers through a registry. The writers should share one base class and one write context, so dispatch and child traversal behave the same everywhere.

ChildVisitor currently extends BaseWriter and exposes its singleton as a ClassHandle. Its write takes a Context2, walks the node's children through getNext, and asks Dispatch.lookup with context.registry for each child's writer. Dispatch now returns EntryWriter from resolveType, which takes a NodeState. FrameWriter, OpcodeWriter and TextWriter are moving onto a common AbstractProcessor base with a WriteContext. If ChildVisitor stays on the old types, it no longer fits the width-55/82 case in Dispatch, which returns ChildVisitor.INSTANCE as an EntryWriter.

So I move ChildVisitor to AbstractProcessor, declare INSTANCE as EntryWriter, and change write to take a WriteContext. Each child is then resolved with Dispatch.resolveType and context.state. That is the same call FrameWriter uses, so I mirror it rather than keep a lookup shim. The loop and the Debug.depth read stay as they are. A test should confirm that widths 55 and 82 dispatch to ChildVisitor and that every child is written in order. It should also check that when state.noOp is set, each child resolves to the no-op writer.